Several screens check for the "saved offline, sync later" result by comparing the task result's status against the bare number 2. Nothing names what that 2 means, which is why comments keep explaining it. These checks should refer to a single named value for the offline status. Each screen's behaviour must stay exactly the same: the same alerts, the same list redraws, and the same early returns.

In this activity there are two failure branches, one for project results and one for product results. Each tests `result.getStatus() == 2`. When it matches, the branch shows the fixed "Please Sync Data Later" alert and calls notifyDataSetChanged on the adapter. Otherwise it falls back to showing the throwable's text. The same literal appears in the project, customer, product, task and chooser activities. Only comments like "status 2: the data was stored offline" explain it. If a task ever changes that code, every one of these sites has to be found by hand.

I'll compare against one named constant in ZApiUrl, called API_RESULT_OFFLINE, so the meaning lives in a single place. I'm putting it with the API constants rather than making a local constant per activity, because this status is shared by all the screens and separate copies could drift apart. The constant has to keep the value 2. The tasks that set the status probably still write a literal 2, and those setters need a look so that producer and consumers agree. Each activity also needs the ZApiUrl import. Nothing else in the branches changes. A test should check that a result carrying the offline status still produces the sync alert and the list redraw, and that any other failure status still shows the throwable message.